The shared-preferences wrapper used across activities, views, services and tests goes by a meaningless name, `ad2`. Code that reads settings is hard to follow and easy to misuse. It should carry a descriptive name, CustomizePreference, everywhere it is used, with no change in behaviour.

Here `ShortcutSettingsActivity` holds an `ad2` in a field called `adManager` and gets it from the static factory `ad2.e(this)` in `onCreate`. Other callers use the same type for preferences: `EdgeLightingView` reads `ENABLE_EDGE_LIGHTING` and `EDGE_LIGHTING_APPS` through it, and `rq2.G` takes one as an argument. A Kotlin comment on `ww2` calls it "access to shared preference related". So the class is plainly the settings store, and its opaque name is the only problem. The rename has to reach every import, field type, parameter, Kotlin `lateinit var` and static `e(...)` call at the same time, or the build breaks. The other opaque names this file imports stay as they are for now.

A narrower option would be a type alias or a thin wrapper, but a wrapper would mean two names for the same thing. Java also has no aliases, so a straight rename is cleaner. The method names `e`, `b` and `f` stay as they are. The tests, such as `GestureSettingsActivityTest` checking `SWIPE_ACTION` and `EdgeScreenServiceTest.settings()`, only need the new type name. When they pass, that shows nothing changed in behaviour.